ExecProc can hang until its timeout when a command has no input file or no output file. Without an input file, a command like cat never sees end of input. Without an output file, a command that writes a lot stalls on a full pipe. Such commands should finish normally with exit status 0.

In exec(), each copier setup sits in its own try block. When opening the stdout target fails, the code only sets status[2]=1. When stderr fails it sets status[2]=2, and when stdin fails it sets status[2]=3. Nothing then touches the process's matching pipe. If stdout is left unread, a child that writes more than the pipe buffer blocks forever, and waitFor only ends when the timer fires. An unclosed stdin means /bin/cat waits for EOF. So in each failure branch I will give the pipe an owner. For stdout and stderr, a small helper thread reads the stream into a scratch buffer until -1 and then closes it. For stdin, I close p.getOutputStream() and ignore any IOException. Closing stdout outright instead could kill the child with SIGPIPE and give a nonzero status, so draining is better.

Separately, if waitFor is interrupted, the timer is currently left running. I will cancel tmr when it is non-null. Two tests should pin this down. One runs /bin/cat with no input file and expects getStatus()[1]==0. The other runs head -c 200000 /dev/zero with no output file and also expects status 0 within the 5-second limit.